The four observe methods in DelegatingDynamicParameterBase each store the delegate's Observable in a local variable and then return that variable on the next line. This adds noise to what is a pure forwarding class. Each method should return the delegate call directly, with behaviour left exactly as it is.

Right now observeString, observeDouble, observeBool and observeLong each call the matching method on this.delegate with the same parameter and timeoutMillis. They assign the result to a typed local named observable and return it. The local is never read again, logged or changed, so it does nothing except make a trivial delegation take two lines. The same pattern turns up elsewhere, in NetworkFetcher.observeHash and in a branch of ActionDispatcher, so I'm cleaning it up across those files in the same pass.

I only plan to inline the return. I'm not restructuring the class or changing which delegate methods are called. Nothing about evaluation order, exceptions or null handling changes, because the delegate call still happens exactly once and its result goes straight to the caller. The return types stay Observable of String, Double, Boolean and Long, so callers need no changes. A test, if one is wanted, only has to confirm that each method returns the very Observable the delegate returns for the given parameter and timeout. Existing delegation tests probably already cover that.